Many methods across the codebase store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. Those methods should return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In SendForm, the method that builds sql_special_person runs queryRowAndCol, stores the array in _temp, and then returns _temp. The role lookup works the same way. It calls querySingleData("roleid", sql_to), passes the result through IncString.formatInt, stores it in roleId, and returns it. Neither local is read anywhere else, so returning the expression directly changes nothing. The call order and the value stay the same. So does the comment above the role lookup, which explains that the target task's role decides which ROLEMEMBER rows are offered, and I keep it. I leave the rest of each method alone, including how the SQL strings are built.

The same pattern turns up in many other classes, such as GWControlOP, SqlSet2, DeptManager and Workflow, so I apply the same mechanical cleanup across them. I only collapse a local when it is assigned and then returned straight away with nothing in between. Since behaviour does not change, existing tests only need to keep passing. No new test is needed beyond a build and a quick check that the same values come back.